Persian text coming back from transfer and account inquiries is normalized in several slightly different ways across the app: changeArabicEncoding, normalizeText, normalizeName, changeArabicCharacters and others. As a result, Arabic yeh and kaf variants can show up inconsistently in names and suggestions. Every place should normalize these letters the same way, so that displayed names and search matching agree.

In DestinationAccountObserver, each AccountSuggestion built from responseData passes description, the joined first and last name, accountTypeDesc and accountType through StringUtil.changeArabicEncoding, while iban stays a plain toString. Other callers use normalizeText, normalizeName or changeArabicCharacters. CardSearchFilter already chains normalizeYeh with a kaf conversion. Because there are so many helpers, text from one screen probably does not compare equal to the same text from another. I am making the yeh-then-kaf composition, normalizeKaf(normalizeYeh(...)), the single pattern. I am not inventing yet another helper name, because the two primitives already express exactly what is needed.

Here I only swap the wrapper. The null fallbacks to " " and the "firstName lastName" joining stay exactly as they are, and accountType is still passed without a fallback. The same swap has to happen in the Shetab, IBAN, Paya, Satna and easy-transfer callbacks and in CardSearchFilter. The old helpers probably need a look afterwards to see whether any callers remain. A test should feed Arabic yeh and kaf into description and name and check that the resulting suggestion contains only the Persian forms.